The radio service misbehaves in ways that waste the battery and confuse the Flutter side. After the user pauses, or a stream ends, the Wi-Fi and wake locks stay held until the player is fully released, so the phone cannot sleep. If the service is started a second time, every player state change is reported to Dart more than once. A sticky restart that brings no audio path crashes when the service is destroyed, so teardown (including unregistering its receiver) never finishes. Locks should be held only while audio is loading or playing, each change should be reported once, and teardown should always complete.

Right now the locks are created in onCreate, acquired in preparePlayer and dropped only in releasePlayer. Between those two points nothing looks at them, so a paused player or one whose stream reached its end keeps both the Wi-Fi lock and the partial wake lock. The listener that onStartCommand attaches already sees every onPlayerStateChanged, so that is the natural place to tie the locks to playback state rather than to the player's lifetime.

I'll add a small helper that acquires or releases both locks based on a boolean, each step guarded by isHeld, and call it at the end of the state callback with "buffering, or ready with playWhenReady". Buffering counts regardless of playWhenReady because the stream is still loading; ready-but-paused, ended and idle all let go. Since && binds tighter than ||, the expression reads that way without extra parentheses. These locks are reference-counted by default, so I still need to check that preparePlayer's acquire does not stack a second count on top of one the helper took, or a single release would leave them held.

The duplicate reports come from onStartCommand adding a fresh anonymous Player.EventListener on every call, even though the comment says it is added either way. A second start leaves two listeners, each calling setPlayerStatus and updateProgress. Keeping the listener in a field and removing the previous one before adding the new one fixes that without changing how a sticky restart with a null intent behaves. Along the same lines, preparePlayer builds a new PlayerNotificationManager each time with channel "mediaPlayer" and id 1; I'll detach the old one from the player first so two managers are not driving the same notification.

The crash is in releasePlayer, which calls playerNotificationManager.setPlayer(null) unconditionally. When the service starts without an audioPath, preparePlayer never runs and that field is still null, so destruction throws partway through. A null check there is enough; the lock releases after it already tolerate locks that are not held. Alongside this, the plugin should unregister from the bus on detach, RadioUtils should register its receiver on the application context and report STOPPED on failure and before unregistering, and the notification extender should cope with a push that has no additional data.

Tests should pin down that the latest wake lock is released after pause and held again after resume, that it is released after a short stream completes, that a second startCommand followed by a pause yields exactly two PAUSED reports (one from the state change, one from its progress update), and that creating, starting and destroying the service with no audio path leaves no receiver registered for the seek action. A stop sent after the service is already gone should still report STOPPED.